The stats menu offers a reset item in slot 8, but right-clicking it does nothing. A player who wants a fresh start keeps their old kills, deaths and other counts. Right-clicking the reset item should wipe that player's own saved record, not anyone else's. The menu should then show every figure back at zero.

Today the listener class writes per-player counters under "Stats.<name>" in the plugin config, for example MobKills, and calls saveConfig after each change. The stats(p) method probably builds the "§a§lStats" inventory with one item per figure. Nothing listens for clicks in that inventory, so the reset item is only decoration. I'll add an InventoryClickEvent handler that checks three things: the inventory name is "§a§lStats", the slot is 8, and the click is a right-click. It then cancels the event, so the item can't be taken, and sets the whole "Stats.<name>" section to null instead of zeroing each key. That removes every counter, including any I might forget. It relies on the getInt reads falling back to 0 when a path is missing. Then it saves and calls stats(p) again to redraw the menu.

The test should join Alice, place and break a block, open /stats, and right-click slot 8. It should check three things: the click is cancelled, slots 1 to 7 all read "§70", and the saved config file no longer mentions Alice.